ChooseHouseActivity, the house-picking screen, no longer builds now that findViewById is treated as possibly returning null. Several calls use the looked-up view directly: the back button, the breadcrumb list, the five level lists for format, ridgepole, unit, floor and door, and the ViewFlipper. The compiler rejects these uses. I want the screen to build again with no change in behaviour. The views come from the activity's own layout, so a missing one is a layout bug. It should fail loudly where it is looked up, not be skipped without a sign.

In initView the activity looks up each view with findViewById and uses it right away. It sets a debounced click listener on mIvBack. It calls apply on the RecyclerViews mRvSelectedList, gv_format, gv_ridgepole, gv_unit, gv_floor and gv_door to assign a layoutManager and an adapter. The breadcrumb click handler sets displayedChild on viewFlipper to position - 1, and a later method calls showNext on the same flipper. Every one of these sites treats the result as non-null. Once findViewById is typed as nullable, none of them compile. Assignments inside apply and the displayedChild setter need a non-null receiver, and the click-listener extension probably does as well.

There are a few ways to fix this. Safe calls with ?. would compile, but a missing view would quietly leave a list without an adapter or make a breadcrumb tap do nothing. That is worse than a crash for a view the layout must contain. requireViewById expresses the intent well, but it depends on the platform level, and I would need to check the project's minSdk first. A view binding for this screen is the cleanest long-term shape, and other screens are moving that way. It is a much larger edit, though, and it would touch the adapter and flipper wiring. I want that wiring left exactly as it is. So I am adding a non-null assertion at each lookup. This keeps the current fail-fast behaviour, and it matches how the same problem is being handled in EmptyView, GuideActivity, ShareDialogFragment and ShareImageDialog.

Some care is needed here. The flipper is looked up in two places, the breadcrumb listener and the method that advances a level, and both need the assertion. The logic around them must stay untouched. Breadcrumb entry 0 is the seeded community, so entry n still maps to flipper child n - 1. showNext still moves exactly one page, which depends on the flipper pages being in the same order as levels 1 to 5. The selection reset, selectedIndex and the notifyDataSetChanged calls do not change. I should also search the rest of the file for any other findViewById use on a view that my edit misses. Any leftover would break the build in the same way.

Outside this file, the sibling edits seem to follow the same pattern. ShareImageDialog also moves to a getLayoutRes override and to requireContext when saving the bitmap. Some binding classes gain fields under their id names. None of that affects this activity, but the whole module has to compile together, so I will build it as a unit rather than this file alone.

A test should launch ChooseHouseActivity with a community id and name. It should check that each level list has its adapter attached. It should go forward one level and assert the flipper moved by exactly one child. Then it should tap breadcrumb entry n and assert the displayed child is n - 1 and that entry is marked selected. Pressing back should close the screen through the debounced listener.